The data binding class for the pocket VIP screen exposes its views under generic names (backgroundImage, container, webView, progressBar, messageText). These names do not match the view IDs in the layout, and they do not match the names used by the sibling screen bindings. The fields should carry the layout's ID-derived names, so callers reach each view by the same name the layout uses.

Today PocketVipFragmentBinding holds five public final fields: an ImageView, a FrameLayout, a WebView, a ProgressBar and a TextView. The protected constructor receives them in that order and assigns each one. The class comment says the screen is a background image inside a container. The names describe a guessed role, not the view IDs. Sibling bindings such as TransactionHistoryLayoutBinding and PaymentFormBinding2 are being moved to ID-based names like backButton, frameLayout2 and toolbarTitle at the same time, so this class should follow the same pattern. I'll rename the fields to backButton, frameLayout2, primeWebView, primeWvProg and toolbarTitle. The ImageView is probably a back button rather than a background. I keep the parameter order and types exactly as they are, because the subclass passes arguments positionally. The constructor comment notes that all five types are distinct, so a mix-up here would fail to compile rather than silently swap views.

I'm not adding accessor methods or aliases. Instead, the fragment code and the generated impl class that read the old names probably need updating. I also still need to check the class comment about a background image. A test should inflate the layout and check that primeWebView, primeWvProg and toolbarTitle resolve to the views with those IDs.